The program-start test proves that the launcher hands over to sign-in and that the splash moves on to another screen. It only checks which navigation destination we end up on, so nobody can see what the user would actually face there. I want the test run to also show the resulting screen: print the destination's name together with the visible texts on it, and save a screenshot of it as a PNG under app/target. That way a reviewer can check the first screen by eye without a device.

Right now startAndWaitForSplash launches the activity, gets the nav controller for navHostFragment, and polls in a loop. Each round idles the main looper for 100 ms, returns the current destination id as soon as it is no longer R.id.splash, and otherwise sleeps 20 ms. If that never happens it returns whatever destination it is on after the loop. The tests compare that id, and that is all the run gives back: nothing about the layout or the text shown.

I'll route both return points through one helper that takes the activity's window decorView and the destination id, and returns the id unchanged so the existing assertions keep working. First it idles the looper another 500 ms, so the new fragment is laid out. Then it walks the view tree and collects the text of visible TextViews, skipping blank ones and any view that is not VISIBLE. It prints this list with the resource entry name of the destination. After that it draws the decor view into an ARGB_8888 bitmap and writes it as a PNG to target/screen.png. The test probably runs with app as its working directory, which would put the file at app/target.

Edge cases: the destination can be null, so I fall back to 0 for the name lookup. I haven't checked what getResourceEntryName does with 0; it likely throws, and that still needs a look. Width or height could be zero before layout, so I clamp both to at least 1. The target directory has to exist, probably because the build creates it. Real drawing needs the @GraphicsMode(NATIVE) annotation on the class. The unused java.time.Duration import can go. The assertions stay the same; the output is for people to read.